When ChIP-seq peaks are written back out as BED lines, the summit is sometimes wrong and the lines can come out in a different order from the input file. The per-peak distances to the summit are given in the file's order, but if something has sorted the peak list in the meantime, each distance lands on the wrong peak. The output should follow the original file order so that every peak gets its own summit.

Right now writeBed walks over `peaks` by index and, when inDistToSummit is given, adds `inDistToSummit.get(i)` to the start of the i-th peak. The doc comment says those distances are "in peak order". As I understand it they come from the input file, so they are in file order. Some operations on the ChipSeqPeakList probably sort it in place, and target finding may be one of them; that needs checking. Once the list is sorted, index i no longer points to the same peak the distance was read for. So the summits are wrong, and the BED lines also come out in sorted order instead of the user's order.

I would rather not unsort the list or store the summit distance on each peak. Other code probably relies on the sorted order, and adding a field to ChipSeqPeakData touches more than this fix needs. Instead I'll keep a separate `fileOrder` list of the same peak objects, filled once the peaks are loaded and checked to be non-empty, and before findTargets runs. The objects are shared, so target genes set later still show up when writing. writeBed then iterates over fileOrder, and I'll update the comment to say "in the file's order". A test should load peaks in an order that the sorting would change, pass distinct distances, and check that each BED line has the right summit and follows the input order, for inHit true, false and null.